The activity's fields for the startup network request are named `initTask` and `initCallback`. The names suggest general initialization, but the request only checks for a newer app version and may show an update prompt. Readers of the activity and of its callback class misread what the task is for. The fields should be renamed to say that they handle the version check. Behaviour must stay exactly the same.

In onCreate, LemonActivity builds a FrontCoverRequest, gives it the `initCallback` (a VersionCheckCallback) and executes it. onDestroy removes pending message 2 and, if `initTask` is not null, detaches the callback so a late result does not reach a destroyed activity. VersionCheckCallback sets `activity.initTask` to null on both the success and failure paths. On success it first compares the version code and calls showVersionUpdate when the server reports a higher code. The word "init" hides this purpose. I rename the fields to `versionCheckTask` and `versionCheckCallback`. I keep the field types and keep FrontCoverRequest as the request class; changing those would widen the change beyond a rename.

Because VersionCheckCallback writes the task field directly, its two assignments and its class comment have to change along with the activity. The same goes for the comment in onCreate that names the callback. I should search the project for other uses of `initTask` or `initCallback`, since a stale reference would break the build. A test needs to check only that behaviour is unchanged. A result delivered after onDestroy must not reach the activity, and both callback paths must leave the task field null.